When the connection drops while a text-only comment is being sent from the comment screen, the controls never come back. The send and picture buttons stay hidden and the progress bar keeps showing. Only picture uploads recover. Sending a comment with or without a picture should recover the same way, so the user can retry.

In WbEnterCommentActivity, onUpdateStatus restores butAddPic, butAddPic2 and butSend only when getConnected() is not 2 and bWritingServer is true. The existing comment already says the text-only path never sets bWritingServer. In that branch the progress bars are shown and set to 50, but the flag stays false, so a dropped connection leaves the screen stuck.

I could add a separate recovery check for the text-only case. Setting bWritingServer = true in that branch is simpler, because the existing recovery block then covers both paths. The same fix is going into WBActivity for topics. The recovery should also re-enable etText, since the send path probably disables it. A text-only send on this screen most likely never cleared the flag before, so I still need to check that the success handler clears it after a confirmed comment, as WBActivity now does for "topic add". A test should cover both cases: drop the connection during a text-only send and confirm the buttons and text field come back, and complete a normal send and confirm the controls are not restored.